The comments in ShoppingListSearchContent refer to composer calls by short, unclear letter names (U, n0, i, P). The code itself calls shouldExecute, updateRememberedValue, changedInstance and rememberedValue, so the comments no longer match it and readers have to work out which call is meant. The comments should use the real method names.

In the case 0 branch, two comments describe the composer protocol with single letters. One says the changed flag "is passed to U" together with the low bit. The other says a new bound reference to onBackPressed is stored "via n0" only when "i" reports the dispatcher changed or "P" returns the empty marker. The surrounding code uses shouldExecute, updateRememberedValue, changedInstance and rememberedValue. Because of this mismatch, anyone checking the comment against the code has to guess the mapping. I'll swap each letter for the method it stands for and leave the wording and the logic alone. The code already names these methods, so matching them is clearer than adding a legend of letters.

The same letters appear in sibling files. CapturedLambda, ContentLambda9 and ComposeContentLambda3 also use X, g, S, l and q0. Those need the same treatment so the naming is consistent across the project. A grep for the bare letters inside comments should catch what remains.

Nothing executable changes, so the behaviour stays the same. No test is needed beyond confirming the file still compiles.